The TopicResponse constructor takes parameters called i, str, list and topicMeta, and hashCode uses a local called str. A reader cannot tell which argument fills which field, or that the int is a presence bitmask, without tracing the code. Give these meaningful names so the class is easier to read and review. Behavior must not change.

Right now the constructor reads bits 0, 1 and 2 of its int to decide whether message, data and meta get the passed value or a default. The defaults are null, EmptySessionState.INSTANCE and null. The comment already calls that int a presence mask, but it is named i, and the other arguments are str, list and topicMeta. hashCode copies this.message into a local str before combining it with data and meta. I'll rename the int to seen, since it records which fields were present, and rename the other parameters after the fields they fill: message, data, meta. The hashCode local becomes message as well. The sibling DTOs such as TopicNews and RealtimeNewsPaginationDto get the same treatment, so this keeps the style consistent.

Because the parameters now share names with the fields, every assignment has to keep its this. prefix. The `(seen & N) == 0` checks and the hash arithmetic stay exactly as they are, and the comment should say seen. This is a pure rename, so a test only needs to confirm that each bit pattern still sets the same fields and defaults, and that hashCode returns the same values.